In the message box, every time the binding rebinds the message field, one more text watcher is attached to the input text, and the old ones are never dropped. The watchers keep piling up, so edits fire repeatedly and stale watchers stay alive. Each rebind should leave just one active watcher.

Today, whenever the dirty flags overlap 3, the binding calls addTextChangedListener on inputText with messageField. The comment already points out the issue: that call adds to the watchers already on the field rather than replacing them. So each pass attaches one more, and old messageField instances keep receiving callbacks. A single rebind cycle is harmless, but repeated ones lead to duplicate updates and keep old watchers referenced.

I'll hold the last-attached watcher in a private field on the binding. Before adding the new one, I remove the previous watcher if there is one, then record and attach messageField. Using removeTextChangedListener with that exact reference is more targeted than clearing every listener on the view, which could also remove watchers that belong to the custom edit text or other code. On the first bind the field is null, so nothing is removed. If messageField is the same object as before, it gets removed and added back, which is fine. What happens when messageField is null still needs a look. A test should rebind several times and assert that one text change invokes the current watcher exactly once and the earlier watchers not at all.